The per-type hash timing statistics that ObjectInfo.getHash() collects are unreliable. When objects of the same type are hashed from several threads at once, entries can be lost and the object counts and total times can come out wrong. The reported statistics should be accurate under concurrent hashing.

Right now getHash() reads the ObjectStats for the class's simple name from hashStatsMap. If nothing is there, it builds a fresh ObjectStats locally. Any registration of that new object has to happen later as a separate step, so two threads hashing the same type for the first time can each make their own instance, and one thread's timings get dropped. ObjectStats also updates numObjects and totalTime with unsynchronized read-modify-write, so concurrent addObjectTime calls can lose increments. toString can also read the two fields in an inconsistent state.

I'll use computeIfAbsent, so that looking up and creating the entry is a single call on the map, and make addObjectTime and toString synchronized so the two counters change and read together. That call is only atomic if hashStatsMap is a concurrent map, so its declaration and any later put still need a look. The existing null check becomes dead but does no harm. A test should hash many objects of one type from several threads and check that the reported number of objects equals the total hashed.